Frames saved from the frame preview are named with the older frame-file naming, and after a successful save the images are registered with the gallery through the old gallery helper. Saved frames should use the "_frame" plus index suffix naming and be picked up by the media library as PNG images, so they show up reliably in the gallery.

In FramesDisplayLayout's save loop, each non-null, non-recycled selected bitmap gets a title from FileSizeFormat.buildFileName(oriTitleName, "frame" + (i + 1)). It is written as a .png under StoragePaths.saveDir, and on a non-empty returned path it is handed to GalleryUtils.addToGallery. I am moving naming to FileSizeFormat.format with an explicit "_frame" prefix on the index. I am also replacing the gallery helper with the project's MediaScanner in com.drarinex.taltavio.media, giving it the saved path and the "image/png" mime type so the scanner does not have to guess the type. The null third argument probably means no completion callback, and I still need to check that MediaScanner accepts that. Constructing it presumably starts the scan, so I don't keep a reference.

Whether FileSizeFormat.format really joins the two strings this way still needs a look, since the name suggests it might do something else. Other callers of GalleryUtils may need migrating too. A test should pin down the output file name for frame indices 1 and up. It should also check that the scanner is only triggered when saveBitmap returns a non-empty path.